In the stock settings screen, 移动 handles a stock that the target group already holds badly. This happens, for example, after 加自选 with 波段 picked, which leaves a stock in both 我的自选 and 波段. If such a stock is moved from 我的自选 into 波段 together with others, it should end up in 波段 exactly once, placed last along with the other moved stocks. It should also be gone from 我的自选. Today this case is probably mishandled: the stock is either duplicated, left behind, or ordered wrongly. Group contents then stop matching what the user did.

The existing test seeds 我的自选 with one stock, 白沙物流, and 波段 with two stocks that are not in the source group. It selects the first row, taps 移动, picks 波段 and waits for the source list to empty. It then checks that 波段 reads 银河通信, 碧水环保, 白沙物流, and that 置顶 on the third row brings 白沙物流 first. It never covers a selected stock that already sits in the destination. That overlap is real: 加自选 with 波段 picked leaves 碧水环保 in both groups. My guess is that the move logic appends every selected code to the target, or sends the server a request it handles poorly for an existing member. The result is then a duplicate row, a leftover copy in the source, or the old position kept. I still need to check the move path and the fake server's store handling to see which of these happens.

The outcome I want is to treat an already-present stock like any other moved stock. It goes last in the target, once, and it is removed from the source. I prefer this over skipping it, which would keep its old slot in 波段. From the user's side it was just moved, so it should land with the others, and the source must not keep it either way. Deduplication by code should happen where the new target order is built, not by filtering the selection beforehand. Filtering would leave the stock in 我的自选.

The edge case to watch is that the moved stocks stay below everything the target keeps. 银河通信 stays first, and 白沙物流 and 碧水环保 follow in that order. 置顶 positions must be based on the deduplicated list, so row 1 is now 白沙物流.

The test should also seed 碧水环保 in group 1 and wait for both rows. It should check both boxes before 移动 and expect 波段 to read 银河通信, 白沙物流, 碧水环保. Then 置顶 on row 1 should give 白沙物流, 银河通信, 碧水环保. Finally, switching back to 我的自选 should show it empty, which proves 碧水环保 left the source too.